On the new-house detail screen, tapping the collect/favourite icon triggers the wrong view-model load for the state the user is moving into. Un-focusing loads filter options, and focusing loads selected tags. Each state should trigger its matching load so the data fits what the icon shows.

Right now `renderCollect` in `HouseNewDetailActivity` branches on `isFocus`. When it is true, the method turns the icon back to the plain `ic_house_collect` look with the left-arrow colour filter and clears the flag. It also calls `viewModel.loadFilterOptions(list)`. The else branch sets the red `ic_house_focus` icon, sets the flag, and calls `loadSelectedTags(list)`. The icon, colour and flag changes in each branch look correct. Only the two view-model calls are crossed, so the data loaded never matches the state the icon shows. The fix is to swap those two calls. Moving the icon updates instead would break the visual toggle, which already works.

The view-model methods probably need a look as well. I should confirm that `loadSelectedTags` and `loadFilterOptions` really match "leaving focus" and "entering focus" and that nothing else depends on the old pairing. A test should tap collect twice from the unfocused state. It should check that the first tap calls `loadFilterOptions` and shows `ic_house_focus`, and the second tap calls `loadSelectedTags` and shows `ic_house_collect`.